In the labor history screen, the two handlers that open the companion vaccination app and goods-price app store their launch intent in a local called mSPIntent. The "m" prefix reads like a member field, and "SP" has no clear meaning, which misleads readers. Give these locals a clear, descriptive name so the code is easier to follow, without changing behavior.

Each of the two handlers calls pm.getApplicationInfo for its package, either "net.bralenex.namaeVaccination" or "net.bralenex.namaeGoodsPrice". If that succeeds, it gets the intent from pm.getLaunchIntentForPackage, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK on it and passes it to startActivity. If the package is missing, the NameNotFoundException catch handles it. The only naming problem is the local name mSPIntent. Its "m" prefix suggests a field, and the "SP" part is unclear. This cleanup is probably part of a wider naming pass; other files get similar renames, such as responceCode becoming responseCode. I'm renaming the variable to launchIntent in both handlers, because that names what getLaunchIntentForPackage returns.

Each rename is scoped to its own try block, so reusing launchIntent in both handlers causes no clash. I considered pulling the two near-identical blocks into a shared helper. I'm leaving that out so this stays a pure rename with no behavioral risk. I'm also not changing the flags, the package strings or the catch logic. getLaunchIntentForPackage can return null even when the package is installed, and the code still calls setFlags on the result without a check. That is worth a look later, but it is outside this task. A test only needs to confirm that both apps still launch when installed and that the not-installed path behaves as before.